When the category dialog confirms a selection, it wraps each comma-joined id and name string in a pointless toString() call. That adds noise and can trigger lint warnings. Clean it up so the stored preference value and the event arguments stay exactly the same.

In the confirm handler of CategoryFragment, the code stores the joined selected category ids under CommonUtills.MULTI_CATEGORY. It then calls triggerEvents with CommonUtills.EVENT_SELECTED_CATEGORY and the joined names and ids. Every TextUtils.join result gets a trailing toString(). TextUtils.join already returns a String, so each call just returns the same string and adds nothing. The fix is to drop those calls and pass the join results straight through. I'm not pulling the joined ids into a local variable, even though the id string is built twice, because this is meant to be a minimal cleanup.

Behaviour does not change. The preference still receives the same comma-separated ids, and as the comment notes, it is written even when the refresh found no articles. An empty list still joins to an empty string. Nothing else needs to change. A test could confirm that the saved MULTI_CATEGORY value and the event arguments match the joined selections.